The payment form composable still reports user input through the older add-card UI event type. The card form elsewhere in the app has moved to the shared `CardFormAction` model, and the card holder name field now has a different parameter set. Because of this mismatch, this form cannot be driven by the same handler as the rest of the card flow. I want it to emit the shared card form actions for every input, focus, toggle and submit interaction. Its visible behaviour, focus order and messages should stay as they are, so the add-card logic lives in one place.

Today `PaymentFormContent` takes `onEvent: (AddCardUiEvent) -> Unit` and builds `AddCardUiEvent` cases inline. These cover name, number, expiry, CVV and nickname changes, the card number and CVV focus events, the save toggle, and an `OnSubmit` that carries `isWalletLink`, `isWalletPayment`, `successMessage` and `failureMessage`. The card form's state holder probably consumes `CardFormAction` from `app.cards.form` now, so this composable is the odd one out. I'm switching the callback type to `CardFormAction` and mapping each call site to its counterpart.

Most of the mapping is one to one. Number, expiry, CVV and nickname changes keep the same names under `CardFormAction`. The two dedicated focus events collapse into `OnFieldFocusChanged` with a `FieldType` from `payment.savedcards.ui`. For the card number I keep the existing guard, so the action is still sent only when focus is lost, with `FieldType.CARD_NUMBER` and `false`. The CVV `onFocusChanged` callback sent its event unconditionally before. I keep that and pass `FieldType.CVV` with `false`, which mirrors the old behaviour rather than changing when the event fires. Whether the CVV callback can also fire on focus gain, and so report a misleading `false`, still needs a look. The save toggle becomes `OnDefaultSwitchChanged(isChecked)`, and the local `saveCardToggleState` update stays.

`CardHolderNameField` has a new signature, so I rename its arguments. `label` and `value` take the hint and the name. `labelColor` gets `colors.onSurface`, and `textColor` gets `colors.onBackground`, which was passed as `focusColor` before. `hasError` uses the same `!isCardHolderNameValid && cardHolderNameHasInteracted` expression, and `onImeDone` becomes `onDone` with an unchanged scroll-and-focus body. The always-true `isValid` argument goes away. The field now emits `CardFormAction` itself through its own `onEvent`, so I forward `it` straight through instead of wrapping a string. I should confirm that the field emits the name-changed action and not something else.

Submit is the part I'm least comfortable with. `OnAddCardClicked` takes only `successMessage` and `errorMessage`, so both branches of the `showSaveToggle` check now send the same action. The old `isWalletLink` true/false distinction is no longer carried from this form. I have to check whether the handler still needs that signal, either from state or through another action. The comment above the second branch still talks about `isWalletLink` and will be stale, so it needs updating or the branches may simply merge.

No other call sites in this file use `AddCardUiEvent`, so its import can go. The callers of `PaymentFormContent` probably still pass an `AddCardUiEvent` handler and will need to pass the `CardFormAction` handler instead. `AddCardUiState` is still read here, so I need to verify that it remains the right state type for the new handler.

Tests should pin the emitted actions. Typing in each field should yield the matching `CardFormAction` with the new value. Blurring the card number should yield `OnFieldFocusChanged(CARD_NUMBER, false)` exactly once, and focusing it should yield nothing. Flipping the toggle should yield `OnDefaultSwitchChanged`. Submitting should pass the success and failure strings as `successMessage` and `errorMessage` in both toggle modes. A check that the name field's error still appears only after interaction with an invalid value would guard the `hasError` mapping.